On the family's join-request review screen, the 同意 (agree) button in an applicant's row doesn't sit level with that applicant's avatar. It can look as if it belongs to another row, so a reviewer may accept the wrong person. Each row's agree button should sit level with its own avatar.

GuildApplyListActivity shows each applicant in a row of its rv_list. Each row has iv_avatar, btn_agree and btn_refuse. Right now the agree button's vertical position doesn't line up with the avatar in the same row, probably because of how the item layout constrains or gravities the button. With two or more applicants on screen, the button then reads as belonging to the wrong person. The real fix belongs in the item layout, which still needs a look. The existing FamilyTest flow waits for "申请甲" and "申请乙", then clicks agree and refuse in their rows. It never checks where the buttons sit.

The test should pin down the alignment itself rather than exact pixel offsets, so it keeps passing if sizes change. For every laid-out child of rv_list, the midpoint of btn_agree, (top + bottom) / 2, should fall within the avatar's top..bottom range. This check should run once both applicants are shown and before any click removes a row. Checking btn_refuse the same way could also be worth it.